Several local variables and fields across the app carry numbered placeholder names such as notification2, dialog2, builder2 and settingsClickListener2. The names say nothing about what the values are and make the code harder to read. Rename them to something meaningful, with no change in behaviour.

In the click handler of ContributionGridAdapter2, the img_user and txt_user_nickname case casts the view's tag to a Notification and stores it as notification2. If the notification has a contributor, the handler starts ProfileActivity with "other.user.id" set to the contributor's user id. Otherwise it calls openInformation with the notification id. The trailing "2" means nothing. It probably exists only to avoid clashing with a similar local in another case of the same switch, and since all cases share one scope, the new name must not collide with any other local there. I'm choosing "card", which reads as the grid item the user tapped.

This is a rename only. The cast, the null check on getContributor, the extra key and the fallback to openInformation all stay exactly as they are. The same cleanup goes into EditProfileActivity, FavoriteMapFragment and SendCafeSearchActivity, each by renaming every use together. No new test is needed. A compile plus a quick tap on a notification with a contributor and one without confirms that routing is unchanged.